The activities cast every result of findViewById to its view type, even where the field or local variable already declares that type. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In RegisterActivity.onCreate, each view lookup assigned to a field is wrapped in a cast. The name, email, password and password-repeat fields are cast to EditText. The terms and newsletter checkboxes are cast to CheckBox. Because findViewById is generic in the SDK this project builds against, the assignment target already fixes the type parameter, so the cast does nothing. The fields are probably declared as EditText and CheckBox, since the casts already compile against them. Dropping the cast keeps the same inferred type. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at that line, now as an implicit cast.

I apply the same cleanup everywhere the pattern appears: LoginActivity, ResetPasswordActivity, AboutActivity and WebActivity, including the local variables in WebActivity. The email prefill, content descriptions and click listeners stay as they are. I don't add new helpers or switch to view binding, because that is a bigger change than this cleanup needs. No new test is needed beyond a successful build. An existing UI test that opens these screens would confirm that the views still resolve.